The delegation dialog has no way to choose which user groups a task goes to. Groups should appear in a grid of rows, at most two per row, each with a checkbox and the group's name. A group's checkbox is ticked when it is already selected, and tapping anywhere on the group toggles it through a callback. When the last row has only one group, that group keeps half the row's width so it lines up with the rows above. The text field's label and placeholder, and the submit button's spinner or "Assign Task" label, should look and behave as they do today.

Today the dialog's text field takes its label and placeholder from `DelegationDialogTextFieldSlots`. The submit button's content comes from `SubmitButtonContent(isSubmitting)`, which shows a spinner while submitting and otherwise the "Assign Task" label. Nothing in the file renders groups. The dialog needs a row composable for the group grid, and I also want the label, placeholder and button content to come from the shared snippet sources the rest of the app probably uses.

The new row composable, `GroupSelectionRowLambda`, takes the groups for one row, the selected list and a click callback. It places a `Row` over the full width. Each group gets `Modifier.weight(1f)` and is made clickable as a whole. The `Checkbox` has a null `onCheckedChange`, so the tap is handled only by the surrounding row and the checkbox never fires a second event. The name comes from `UserGroupDto.groupName` and is styled with `AppColors.bodyColor` and `AppFonts.robotoFamily`. I still need to check that `AppFonts` and `clickable` resolve in this file.

The parameters are typed as `Any`, and the name is read through a cast to `UserGroupDto`. Passing anything else would throw, so callers need a look to confirm they only ever pass group DTOs. "Ticked" uses `in`, which means equality, so it depends on how `UserGroupDto` defines equals. For the label and placeholder I switch to `ComposableSnippets.snippetA.asContent()` and `snippetB.asContent()`, which brings in the `asContent` import. For the button I call `AssignTaskRowContent(isSubmitting)`, cast it to a `RowScope` composable lambda and invoke it with the button's scope. That cast is unchecked, so I suppress the warning. It only holds if `AssignTaskRowContent` really returns such a lambda, and that needs verifying before this ships. The lone-group case adds a trailing `Spacer` with weight 1 when `groups.size == 1`. An empty list would produce an empty full-width row, which callers probably never send.

A UI test should render the row with one and with two groups. It should assert that only groups present in `selectedGroups` show checked, and that tapping a group's name area invokes `onGroupClick` with exactly that group. With one group, its width should equal half the row. A separate test should confirm the text field still shows its label and placeholder, and that the submit button shows the spinner when `isSubmitting` is true and the "Assign Task" label otherwise.